The manager classes such as LicenseManager, TaskManager and PatternIgnoreController declare every public method as an override of an interface method from ILicenseManager, ITaskManager or IPatternIgnoreController. Those interfaces are being cut back or dropped, and while the classes are bound to them method by method the cleanup cannot go ahead without the build breaking. The methods should stay public and keep the same behaviour: licence lookups, allocation getters, template and instance handling, pattern ignores, and registering with and leaving the message bus at startup and shutdown.

Today LicenseManager marks nearly every public method with @Override. That covers the lifecycle pair afterPropertiesSet and destroy, setAllocations, the date and expiry checks, setLicense, getLicense, and the allocation getters such as getMaxEndpointAgents and getMaxSecondaryManagers. Each annotation tells the compiler that a supertype declares the method. As soon as ILicenseManager stops declaring one of them, the class fails to compile. The same holds for TaskManager against ITaskManager and for PatternIgnoreController against IPatternIgnoreController. The names afterPropertiesSet and destroy suggest the interface probably brought in a lifecycle contract as well, and that contract is likely going too.

I could keep the annotations and leave the interfaces untouched, but the aim is to stop these classes depending on the interface method by method. So I remove @Override from each method and leave the signatures as they are. That means every modifier stays: final on setLicense, getLicense and most getters, the Integer return type of getMaxGoogleAgents next to the int returns of the others, and the checked exceptions. Startup and shutdown still depend on @PostConstruct and @PreDestroy, which stay. Removing the annotation has no effect at runtime, so afterPropertiesSet still registers with MessageBus and destroy still unregisters.

There are a few things I still need to check. The implements clauses and the interface files change alongside this, and any caller typed as ILicenseManager, ITaskManager or IPatternIgnoreController has to keep compiling. That probably means injecting the concrete class or using a slimmer interface, and I need to look at each injection point. If anything still resolves these beans by interface type, it also needs checking. Some methods, for example the ones around line 294 or the private helpers in PatternIgnoreController, already have no annotation and stay as they are.

The first test is that the whole project compiles. Beyond that, a test should pin down that constructing the manager through the container still calls afterPropertiesSet, so it registers on MessageBus, and still calls destroy on shutdown. The behaviour of the allocation getters should stay the same: they read from allocatedLicense and throw if it has not been set. getMaxSecondaryManagers should still depend on licenseExists and on isExpired() being false. TaskManager and PatternIgnoreController need a quick check that their public calls still resolve for callers.